The fields and constructor parameters of WordMeasureContent have names that mislead. The TextMeasurer is called `style`, the TextStyle is called `fontFamily`, the word list is called `items`, and the line-click callback is called `content`. Anyone reading the measure logic has to keep a mental map of which name means what, and that invites mistakes, for example passing the wrong argument to `TextLayouts.measure`. The wanted outcome is that each name says what it holds, in step with the sibling lyric word classes, and that behaviour stays exactly the same.

WordMeasureContent is the SubcomposeLayout measure lambda for a lyric line's words. It measures the joined text with a TextMeasurer against constraints of 0 to maxWidth, reads the line height from the TextStyle, and finds the widest line. It then subcomposes a WordBoxContent keyed on the word list and sizes the child to that width by the total height. The logic is sound, but the names are shuffled. `style` is really a TextMeasurer and `fontFamily` is really the TextStyle. `items` is the list of word pairs. `content` is a Function3 that WordBoxContent receives as a click handler. Reading `TextStyles.lineHeight(this.fontFamily)` suggests that a font family carries a line height, which it does not.

I will rename the fields and the constructor parameters to `textMeasurer`, `lyricStyle`, `wordList` and `onLineClick`. Those are the names that WordLayoutContent and WordColumnContent take on alongside this change, so the three classes match. Every use inside `invoke` follows: the measure call, the line-height lookup, the WordBoxContent construction and the `subcompose` key. I am not reordering the constructor parameters. Reordering would force edits at every call site and risk swapping two arguments without the compiler noticing, so the parameter order stays measurer, text, style, list, callback. Only the names change. WordLayoutContent is a separate class, and its own comment already warns that its constructor order differs from its field order. I leave that as it is.

The sensitive point is type-compatible swaps. TextMeasurer and TextStyle are distinct types, so a mix-up there would fail to compile. Still, I need to check that every reference is renamed and that none is pointed at the wrong field. The `subcompose` slot key must remain the word list, or recomposition keying changes. The magic numbers stay as they are: 924, -663729564, and the Result.Failure fallback to the full max width.

The callers, probably WordColumnContent's measure-lambda construction, pass arguments by position, so they keep compiling. Their local names are worth a look so they line up with the new ones. A test should pin down the measured size for a known text and style: the width equals the widest line's right edge, the height equals line height times line count, and clicks still reach the callback.